The Weixin share path still recycles its thumbnail bitmaps through `BitmapRecycler`, while the other bitmap helpers are being consolidated under `com.renvozo.util.bitmap.BitmapUtils`. This class should use the consolidated utility so sharing keeps working and freeing bitmaps as before.

In `WeixinShare`, the web-page share scales the source bitmap into `thumbBmp` and then recycles the source with `BitmapRecycler.recycle(bmp)`. It then encodes `thumbBmp` to PNG bytes for `msg.thumbData` and recycles it the same way. Other callers are moving their recycle and aspect-ratio calls onto `com.renvozo.util.bitmap.BitmapUtils`, so this class should move too rather than depend on a separate helper. I probably have to fully qualify the name. The file already imports `com.renvozo.meipai.util.BitmapUtils` for `bitmapToPngBytes`, and a second import with the same simple name would clash. The other changed files handle it the same way.

I swap both recycle calls and drop the `BitmapRecycler` import. I keep the order unchanged: the source is recycled only after scaling, and the thumbnail only after its bytes exist. I should check that the new `recycle` behaves the same on null or already-recycled bitmaps. A test should confirm that `thumbData` is still filled and that both bitmaps end up recycled.